On the community columns page, the 达人榜 tab does not behave as expected. It should always appear exactly once, as the last tab after the portal's columns. The stored column list gets the extra entry mixed in, so when the page is reopened, an unchanged column list from the portal is not recognised. The tabs are rebuilt and the cache is rewritten for no reason. Cached columns should show at once and stay put when nothing has changed.

Today the fragment hands `data` to `ColumnBasicListManager.setCommuntyAllColumns` and then appends the synthetic 达人榜 `ColumnEntry` (id -1) to that same list. If the manager keeps the reference, which it probably does, the cached list now carries 达人榜 too. On the next open, the check in the load path compares `dlist` against the server list by size, first name and last name. That check cannot match, because the cache has one entry more and ends with 达人榜. The pager is then rebuilt and the cache rewritten every time. On top of that, `size` is read before the append, so the fragment loop and the title array cover only the original columns, and the appended 达人榜 entry is left out of them.

I will append to a fresh `ArrayList` copy instead, so neither the cache nor the caller's server list is touched. I will read `size` after the append so the tabs include 达人榜. The existing guard still skips the append when the last entry is already 达人榜 or has id -1. With that, the comment excusing the size mismatch no longer applies. A test should open the page twice. It should check that the tabs read 爆料, 随手拍, 达人榜, that the second open keeps the same pager adapter after the portal returns the same list, and that only one 达人榜 appears.